The touch listeners that open the secure keyboard compare MotionEvent actions against bare numbers, 4 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should read as the named Android action constants, with no change in behavior.

In FirstInputTouchListener.onTouch, pageState is set to 1 first. An action of 4 then makes newPasswordEdit unfocusable, and an action of 0 opens the secure keyboard on newPasswordEdit. A comment is needed only to explain that 4 means ACTION_OUTSIDE and 0 means ACTION_DOWN. If I use MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN directly, the comment becomes redundant, so I drop it. I keep the pageState comment because it explains something the code doesn't.

The constants have the same values as the literals, so behavior is unchanged. That includes the exact getAction() comparison without masking, which I'm leaving alone. The same pattern runs through the other password, cvn2 and card listeners, and through PasswordKeyboard's own onTouch, which also checks 1, meaning ACTION_UP. All of them should change together so they stay consistent. Bare Toast durations of 0 can become Toast.LENGTH_SHORT in the same pass. A test should check that ACTION_DOWN still opens the keyboard and ACTION_OUTSIDE still clears focusability.